In the after-sale refund screen, the two refund list pages are held in fields named `fragment1` and `fragment2`. Nothing about these names tells a reader which one is the "all" list and which is the wait-send list. The fields should have names that say what each page shows, so the pager mapping is easy to read and hard to get wrong. Behaviour should stay exactly the same.

Right now `AfterRefundFragment` creates `fragment1` with `V4RefundListFragment.newInstance(false)` and `fragment2` with `newInstance(true)`. The adapter's `getItem` returns `fragment1` for position 0 and `fragment2` for position 1. A comment already warns that the page order has to match the tab titles: position 0 is "all" and position 1 is wait-send. The numbered names carry none of that meaning, so anyone checking the mapping has to look up what the boolean argument means. I'll rename the fields to `allRefundsFragment` and `waitSendFragment` so each name states its role and a swapped page stands out in review.

This is a pure rename. The constructor arguments, the switch positions and the default null return all stay as they are. I can't tell from here whether the two fields are used anywhere else in this class, so I'll search for `fragment1` and `fragment2` and rename every use together. No tests are needed beyond making sure it compiles and the tab order still looks right by hand.